The Retrofit interface for the web bundle service is named SnapshotStateKt__ProduceStateKt. The name says nothing about what it does and reads like something unrelated. Give it a clear name that describes the web bundle API, and update every place that uses it, so the code is easier to follow.

In the suspend lambda in this file, the face-code request gets an API client from produceState.write(client) and holds it in a local typed as SnapshotStateKt__ProduceStateKt. When livePic is null, it calls api.write(faceCode, livePicType, sign, this). Otherwise it calls api.read with livePic included. That type is the Retrofit interface WebBundleApiProvider builds through ApiClientFactory.createDefault, and the interface's checkService method sends a HEAD request with a no-cache header. Its name matches nothing else in that path, so I am renaming the interface to WebBundleApi and its Dagger factory to WebBundleApiFactory.

This is a rename only. The label values, L$0 handling and the write/read branching stay exactly as they are. Only the local's declared type changes, in both branches. produceState.write's declared return type probably names the old interface too and needs updating, along with any other referrers I find. Tests should pin down that the provider returns a working WebBundleApi and that both call paths behave the same as before.